The media player controller's state flags go stale. After resuming from pause it still reports itself as paused. When a sound fails to load, because the resource descriptor is null or setup throws, it still reports itself as playing. Later play, pause or resume calls then behave wrongly, so the flags should match what the player is actually doing.

In continuePlaying, the controller checks isPaused and a non-null mediaPlayer, then calls start(), but nothing clears isPaused. A second resume call would call start() again, and any other logic that reads isPaused would think playback is still paused. The creation path sets up the player from openRawResourceFd. It returns early when the descriptor is null and only logs when an exception is caught. Both exits leave isPlaying as it was, which is probably true at that point, so the controller believes a sound is playing when nothing will ever start.

The fix is to reset each flag where the state actually changes: clear isPaused right after start(), and clear isPlaying on both failure exits. Centralising this in a listener, such as an error callback, would not work, because these failures happen before prepareAsync and no listener would fire. A test should cover three cases. Resuming clears the paused state. A missing raw resource leaves the controller not playing. An exception during setup also leaves it not playing.